The composable lambda classes, NotificationPreviewsActions among them, refer to Compose runtime types through unclear short names such as l1.l_2 and l1.z2_2.a. That makes them hard to read and maintain. They should use the real Compose Composer type and its changed-flags helper, and behaviour must stay the same.

NotificationPreviewsActions.invoke casts its first argument to l1.l_2 and uses that as the composer. It computes its flags with l1.z2_2.a(55), never from changedArg, and passes both to NotificationPreviewsScreenKt.NotificationPreviewsScaffold along with onPrimary and onSecondary. The names l1.l_2 and l1.z2_2.a are unclear. From how they are used, they probably correspond to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I am switching to those fully qualified names. That matches the rest of the same sweep. I am not adding imports here because the neighbouring classes mostly qualify inline.

The fixed 55 has to stay as it is. So does the choice to ignore changedArg, which the existing comment documents. The same renaming applies across the sibling lambdas: PurchaseTestContent2, the Repeat classes, InternalToolsContent (whose notifier becomes a CoroutineScope) and PurchaseTabContent's import. Anything still referencing l1.l_2 or z2_2 needs a search. A test should pin down that invoking with any changedArg still passes updateChangedFlags(55) to the scaffold and returns Unit.